When the app is cold-started from a callto link while the user is already signed in, the call never gets dialled. Also, pressing Back on the web view closes the whole app when it should return to the home screen. Both should behave the way users expect.

Right now MainActivity's onActivityResult calls finish() when the web-view request code comes back, so Back from the web view ends the app instead of leaving the home screen. Separately, the signed-in path only switches to MAIN_FRAGMENT and never calls checkAndMakeUrlCall, so a link that launched the app cold is probably dropped. The fix is to stop finishing on the web-view result and to call checkAndMakeUrlCall right after switching to the main fragment.

Tests that used launchFromLauncher and then touched the home screen relied on the old flow. I am routing them through an AppStartTest.home() helper that walks the splash, the policy, Enter, the web view and Back. A new test should cover a signed-in cold start from a callto link reaching a connected CallActivity. Another should check that Back from the web view leaves MainFragment showing. The started() helper also needs to skip intents that have no component.